The camera-change handler in GoogleMapView builds its vehicle list as a raw List, which gives unchecked-type warnings and lets the wrong element types in without any error. Give that list its proper element type so the compiler checks how cluster data is handled and the build stays clean.

In the camera-change callback, GoogleMapView calls getBaseInfoMapUtil() and then makes a raw List, pre-sized from mBaseMapGoogleUtil.getAllData().size(). The branches that follow fill it from all vehicles when currZoom differs from mZoom, and from the vehicles already on paint on a pan at the same zoom. Because the list is raw, whatever goes in or comes out is not type-checked, and the compiler flags unchecked use. The elements are probably RMGPSData, since getAllData() is the source. Typing the declaration as List<RMGPSData> and importing com.symetia.rmmapdemo.entity.RMGPSData is the smallest fix. The diamond on ArrayList then infers the type, and runtime behaviour does not change.

I still need to check that everything added in both branches really is RMGPSData. Wherever the list is passed must also accept that type, or compilation will fail. If something is added as RMGoogleClusterItem, a wider type would be needed. There is nothing at runtime to test. A clean compile with no unchecked warning here is the check. Nearby typo fixes in other files are cosmetic renames of local variables.